The in-app web browser never shows its loading progress bar. The progress callback is defined on the page-navigation client, so it never fires. Users should see the window progress bar advance as a page loads, which matters most on slow connections.

In WebBrowserActivity, one anonymous WebViewClient defines both onProgressChanged and onPageFinished. onPageFinished is a real WebViewClient callback, so its "加载完成" toast shows up. onProgressChanged is not part of WebViewClient. It belongs to WebChromeClient, so the WebView never calls it. As a result setProgress(newProgress * 100) never runs, and neither does the completion toast inside it.

I could fold the progress handling into onPageFinished, but that only fires at the end, so there would be no gradual progress. Instead I'll split the anonymous class. onProgressChanged moves into its own WebChromeClient, set with setWebChromeClient. onPageFinished stays on a separate WebViewClient, and I need to import android.webkit.WebChromeClient. One consequence is that both callbacks now toast "加载完成", so a user will probably see it twice per page. That duplication still needs a look. A test should confirm that a progress value reaches setProgress, scaled by 100.